GroupSelectDialog writes out android.widget.LinearLayout by its full package name wherever it builds the content holding the group list and the "new group" button. Other classes do the same with other types. The code should use ordinary imports so it reads like the rest of the project. Behaviour must stay exactly the same.

In GroupSelectDialog, the constructor builds a vertical container by spelling out android.widget.LinearLayout three times. Twice is for the instance, its type and its constructor, and once is for the VERTICAL constant. The ListView and Button beside it are already imported normally. The container gets listView and then newGroupButton, and is handed to setContent. The full names are only noise. They make this one block look unlike its neighbours and hide the simple layout being built. The same habit shows up in other classes. SpanUtil, ShareView, PicLibraryActivity, EditAddressActivity and ShareUtil all have inline package names that I'm tidying in the same pass.

The fix is to import LinearLayout and use the short name. I need to check that the short name doesn't clash with anything already in the file. Nothing in this file's imports suggests a clash. It is a pure rename at compile time, so no test is needed. Building the project and opening the dialog once is enough to confirm nothing changed.